The favorite translations repository can add and delete entries but has no way to read them back. The favorites screen and the history-selection screen need a live, observable list of saved favorites as domain models, so the UI updates whenever favorites change.

Right now FavoriteTranslateRepositoryImpl only exposes suspend functions like addFavorite. Each of these runs its DAO call inside withContext on the injected dispatcher and swallows failures other than cancellation. Nothing reads favorites, yet FavoriteUseCase needs something to wrap with asResultFlow, and FavoriteViewModel wants a Flow it can turn into a StateFlow. So the interface needs a non-suspending getter that returns Flow<List<FavoriteModel>>. I'll implement it by taking the DAO's getAllFavorite flow and mapping each emitted list with toModel, the same way the history repository does it.

I won't use withContext here, because that only fits one-shot suspend calls. The read path stays a cold flow, and I expect Room's flow query to handle its own threading, though that probably deserves a check. The document repository adds flowOn(ioDispatcher), and I could do the same if it turns out to be needed. A test should pin down that every DAO emission, including an empty list, arrives mapped, and that later inserts produce new emissions.